There is no test showing that a connection with spy logging turned on keeps the length given to `setAsciiStream` with a long length. If that length is dropped, the whole stream gets stored instead of the requested prefix. I want a test that guards this behaviour.

The spy layer wraps the connection and its statements so that calls can be logged. Every wrapped setter must still forward its arguments unchanged to the real driver. The `setAsciiStream(int, InputStream, long)` overload is the one at risk. A wrapper could fall back to the no-length form, or narrow the long to an int the wrong way, and the value would then be cut at a different point. I still need to check how the spy's prepared-statement wrapper forwards this call. This change only adds a test. Nothing else in the code changes, so the test documents and guards the current forwarding.

The test opens a connection with `SpyAttributes` set to log to a file in a temp directory. It creates a small table and binds a six-byte stream with a length of 3. It then reads the row back and asserts the stored value is "abc". A stream longer than the given length is what makes the test useful. If the two were equal, a wrapper that ignored the length would still pass. The varchar(20) column is wide enough for the full stream, so if the length were ignored, "abcdef" would be stored instead of "abc" and the equality check would catch it.